The resend-code countdown helper uses odd "2"-suffixed names: start2, onTick2 and onFinish2. They read like leftovers and don't match the CountDownTimer callbacks they forward to. Give them plain names so the helper and its login screen caller are easier to read and maintain.

CountdownHelper wraps an Android CountDownTimer with a 1000 ms tick interval. Its TickCallback interface declares onTick2 and onFinish2, and its entry point is start2. The timer's own onTick and onFinish just forward to those. In LoginViewModel, the resend flow calls start2 with an anonymous TickCallback. That callback disables resendEnabled on each tick and updates the countdown text, then restores "Resend Code" when it finishes. Nothing is broken. The suffix is simply unclear, and it sits right beside the real CountDownTimer method names. I'm renaming to start, onTick and onFinish so the wrapper mirrors the timer it wraps.

This is a pure rename. Behaviour, the tick interval and the remaining-ms arithmetic all stay exactly the same. Because the interface methods are renamed, every implementer and caller has to change together, or the build fails. The anonymous class in LoginViewModel is the one I know of. I still need to search the project for any other users of start2 or TickCallback. A test should confirm that ticks still disable resend and that finishing restores the label.